When a shop search finds nothing and the keyword is longer than 8 characters, the no-result tip shortens it correctly. But reopening the search box then shows the shortened text with "..." instead of what the user typed. The search box should keep the full keyword.

In ShopListActivity, the no-result tip handling checks whether keyWord is longer than 8 characters. If it is, it reassigns the field to its first 8 characters plus "...". That field is also what the search bar shows and what every adapter is given, so one empty result turns the user's real keyword into display text. Any later use of keyWord, such as tapping the search layout to edit the query, probably picks up the truncated string.

Restoring the field after building the tip would work, and so would truncating somewhere else, but the simplest fix is to never touch the field. I'll build a local display copy, shorten only that, and append it to the tip. The ForegroundColorSpan end must then use the copy's length, since that is what the tip now holds. The span still starts at offset 8, which relies on the no-result prefix being exactly 8 characters; I'm leaving that alone. Keywords of exactly 8 characters stay unshortened because the check is strictly greater than 8. The test searches a 10-character keyword that matches no shop. It checks that the tip shows "橄榄油手机橄榄油..." and that reopening the search screen puts the full "橄榄油手机橄榄油手机" in search_edit.